The navigation code for the bet placement destination no longer lines up with how the screen route holders are now exposed: it reads the route straight off BetPlacementScreen, ScorerSelectionScreen and RulesScreen. Those routes are now reached through each holder's single shared instance. Every use here needs to follow that access so the graph builds and routes resolve as before.

Right now placeBetDestination registers its composable under BetPlacementScreen.route. Its exit transition compares the target destination's route against ScorerSelectionScreen.route and RulesScreen.route to pick a slide direction, and GoBack navigates to RulesScreen.route. The route holders are probably now accessed through a singleton field, so these direct property reads no longer match. I switch each to go through INSTANCE. I keep every comparison and navigation target exactly as it is, so the exit direction and the GoBack destination stay the same.

This has to be done the same way everywhere these holders are read. That includes the scorer selection, scorer details, rules, result, promotion, opt-in, bingo, landing and period selection destinations, and the NavHost start destination. A mismatch between registration and comparison would quietly fall into the else branch of the transition. ScorerDetailsRoute keeps its plain route access, and I don't touch it. A test should pin down three things. The route string registered for bet placement equals the one other screens navigate to. The exit transition still picks the distinct directions for scorer selection and rules. GoBack still lands on the rules route.